When both Unity ad slots are configured, asking whether an ad is ready before the secondary placement has finished loading wipes the secondary Unity game and placement ids. The secondary ad then never appears. Checking readiness should not stop the secondary Unity ad from showing.

Today the Unity branch of AdManager.isAdReady sets unityGameIdAlt and unityPlacementId to empty strings before it returns UnityAds.isReady(unityPlacementIdAlt). A readiness query is easily made during activity startup, before the secondary slot's load finishes. When it is, the secondary show later runs with an empty placement until loadWithCallback runs again. There is also a second gap in the load path. When UnityAds.isReady(unityPlacementId) is already true, the code does nothing at all, so a placement that is already ready is never shown. I'll drop the clearing from isAdReady so it becomes a pure query. In the load path, I'll add an else branch that calls UnityAds.show when the placement is already ready. I'll also bring the comments there and in the show path up to date.

The test configures guarantees21 as the secondary slot and guarantees22 as the primary, both Unity. It creates the activity and asserts isAdReady is false before anything loads. Then it idles, asserts the "second" placement was shown, and asserts isAdReady is now true. That pins down that the early check no longer breaks the secondary show.